The tag screens treat a tag as if it were a cached file. The tag topic list screen, its launch helper and the tag list adapter all take a file-like model and read its fields as tag data, so the adapter shows the file "path" as the tag description. This is confusing, and it breaks easily once the tag detail data stops matching that shape. I want these screens to use the forum's real tag domain model throughout. They should also point at the current string and view ID holders, so descriptions, dialogs and the topic list keep showing up as they do now.

Right now `TagTopicListActivity` builds a `Consumer<CachedFile>` for `tagViewModel.loadTagDetail`. Its `onTagLoaded(CachedFile)` copies `getDescription()` into `tagDescription` when the result is non-null. `startFromTag(Context, CachedFile)` pulls the id, name and description off that object to fill the intent extras. The adapter that lists tags has a doc comment admitting the mapping: name is the tag name, path is the description, size is the question count and lastModified is the asked-this-month count. So the whole feature leans on a generic file type whose fields only mean "tag" by convention. That is the root of the problem.

The forum already has a `Tag` type in `com.huawei.allianceforum.common.domain.model`. I'll switch the activity's consumer, `onTagLoaded` and `startFromTag` to take `Tag`. The body of `onTagLoaded` stays the same, null check included, so a null result still leaves the current description in place. `startFromTag` keeps calling `getId()`, `getName()` and `getDescription()`, which are the names the tag model should expose. I could keep `CachedFile` and just rename the parameters, but that keeps the path-means-description trick alive, which is exactly what I want gone. In the same files I'm also moving resource references from `StringResourceIds`/`ViewIds` to `StringResourceIds3`/`ViewIds4`. The reason those holders carry numeric suffixes is unclear, but the fields used keep their names: `tag_topic_list`, `forum_dialog_close`, `forum_dialog_detail_default`. Nothing else in the activity needs to change. That includes the fragment transaction, which still uses `commitAllowingStateLoss` with the same tag string.

This change reaches past the activity. `TagListAdapter` has to become `AbsPageAdapter<Tag, ...>`. Its `bind` should read `getDescription()` instead of `getPath()` for both the text and the empty check. The counts it reads from size and lastModified need matching accessors on `Tag`, and I still need to check what those are called. `TagViewModel.loadTagDetail` probably has to hand back a `Tag` so the consumer type lines up. The paging source feeding the adapter probably needs the same change. Any other caller of `startFromTag` also has to pass a `Tag`, and I'll need to track those down. Other screens, such as the search list adapter and the send-topic activity, pick up the same resource-holder switch.

For tests, I'd pin down a few things. With no description in the intent, a loaded `Tag` should fill `tagDescription`. A null result should leave it unchanged. `onInfoClicked` should show the default detail string while the description is empty. `startFromTag` should put the tag's id, name and description into the extras. In the adapter, a tag with an empty description should hide the description view.